Two test classes each keep their own private helper that searches an open dialog's view tree for a button by its label and clicks it. One is in the costume purchase test and one is in the result-screen test. The copies differ slightly. Pressing a labeled dialog button should be one shared test step that every test can use the same way.

Steps is the shared place for what a user does in the tests, such as clicking rows, reading messages and pressing the positive button with ok(). It has nothing for pressing a dialog button by its label, though. TrainingMenuJobsTest has find_button, which walks ViewGroups for a matching Button, and then calls performClick and idles the main looper by hand. ResultJobTest has its own button/press pair that resolves the label through RuntimeEnvironment. I'll move the ResultJobTest form into Steps as press(int). It walks the whole decor view, so the root itself can match, and it doesn't require a ViewGroup at the top. It resolves the string from the dialog's own context and goes through Steps.click. That step probably already idles the looper, so callers get the same flushing as other clicks.

Both test classes then drop their private helpers and the Button imports they no longer need. TrainingMenuJobsTest also drops the dialog import. If no button matches, the search returns null and the click should fail loudly. The Twitter share in the costume test still has to start the next activity and enable the addon.